Our factory classes, CrashNotificationSenderProvider among them, implement an interface named pb.c_2 and take their dependencies as ec.a_2. These names say nothing about their purpose and tie the factories to types nobody recognizes. The factories should be typed against the standard Dagger factory and javax.inject provider contracts. That makes them readable and lets them plug into normal dependency-injection wiring, with no change in behavior.

CrashNotificationSenderProvider currently implements pb.c_2. It holds three ec.a_2 fields: storageProvider, cmtIdProvider and dispatchersProvider. The constructor and the static create take three ec.a_2 parameters, apiProvider, idProvider and dispatchersProvider. apiProvider lands in storageProvider and idProvider lands in cmtIdProvider. Judging from how get() is used elsewhere, ec.a_2 is probably a provider with get() and pb.c_2 a factory marker, but the names are unclear. I will retype the implemented interface as dagger.internal.Factory and every provider slot as javax.inject.Provider. The field names and the odd parameter-to-field mapping stay as they are, and so does the class comment explaining it. This is a type-only swap, not a cleanup, so renaming risks breaking callers for no gain. I keep the raw types because get() already casts each result.

The same swap has to happen across the sibling factories: CrashTriageProcessorFactory, CarConnectionFactoryImpl_Factory, SessionTokenHandlerFactory, ServiceFactory, SessionMigratorFactory and others. Callers that construct these with ec.a_2 instances still need a look, and they probably have to pass javax.inject.Provider instead. Whether pb.c_2 and ec.a_2 can then be deleted also needs checking. A test should build each factory through create with stub Providers and check that get() still wires api, id and dispatchers into the right constructor slots.